The Simon challenge screen misbehaves in a few ways. If the player leaves and comes back while the colour sequence is playing, after a miss, or between rounds, the answer countdown restarts on its own and can end the round unfairly. A single failed image download makes the loading dialog retry forever. The answer buttons come back slightly before a long sequence has finished playing. Sound resources are kept after the screen is torn down. The timer should resume only when the player was actually answering, a failed load should close the dialog, and the screen should clean up after itself.

Right now `onResume` restarts `BCcountDown` from `tiempoPausa` whenever `BCcountDown` is non-null. The existing comment claims it is only non-null once a game has started, but after the first round it never goes back to null. So resuming during sequence playback, after a miss, or in the 300 ms gap before `AnotherAsyncColor` shows colours still restarts the chrono. It then ticks down while the buttons are disabled and can fire a timeout the player had no chance to avoid. The real condition I care about is not "a timer exists" but "the player is inside a timed answer window".

I could null out `BCcountDown` every time I stop it. But it is stopped from several places: the miss branch, `reset`, and `AnotherAsyncColor`. Other code probably reads it too, so nulling it risks null dereferences I would have to hunt down. A plain boolean, `respuestaActiva`, is more direct. `countDown()` is the single place the answer window opens, so I set it true there. I clear it wherever the window closes or a new phase starts: at the top of `logic()`, in `reset()`, in `AnotherAsyncColor()`, and in the miss branch next to `stopChrono`. `onResume` then restarts only if both the timer exists and the flag is set. A pause during a real answer window still resumes from the stored tick time, as it does now.

In the image loader, `onLoadingFailed` currently clears `images`, resets `var` and calls `imageTask()` again. With a bad URL or no network that loops forever, and the dialog never leaves. I want a failure to clear what was loaded and dismiss `pd` without retrying. The callback can arrive after the activity is finishing or after cleanup has probably released `images`, so I return early if `images` is null or `isFinishing()` is true. I also reword the comment in the success path, since the dialog is now dismissed on failure as well.

The post-playback delay is `listaSimon.size() * 350`, which the comment describes as 1400 ms for four colours. The buttons appear to be enabled a little before the animation finishes, so I raise the factor to 400 (1600 ms for four) and update the comment. The cleanup path nulls the animation and drawables and clears the image cache, but it leaves `mSoundPool` alive. I add `mSoundPool.release()` there. I still need to check that nothing calls `playSound` after that point; a delayed handler runnable firing after teardown is the likely risk.

Edge cases: a pause that lands exactly during the 300 ms pre-sequence delay, or during the `postDelayed` before `countDown`. In both the flag is already false, so resume does nothing. The pending runnable will call `countDown()`, which sets the flag and starts a fresh timer. A miss followed by backgrounding must not revive the chrono, which the flag cleared in the miss branch covers. After a load failure the screen is left without images. I should make sure that is at least not a crash path when the player taps.

For tests, I would pin down these cases. Pausing and resuming during playback, after a miss, and after `reset` must not restart the chrono. Pausing and resuming during an answer window restarts it from `tiempoPausa`. A forced image failure dismisses the dialog once and issues no further loads. A failure callback arriving after finish does nothing. Buttons stay disabled for `size * 400` ms after the sequence starts.